Two comments in the users screens test are hard to read. The javadoc on the helper that picks the next started screen reads "that from started", where "from" is the parameter name but looks like a garbled word. The test that sets an old "RecordNoteVersion" before resetting gives no hint of why. Both should read clearly.

The helper `next(Activity from, Class<T> screen, int requestId)` reads the next activity that `from` started for result and checks its component class. Its doc comment says "The screen that from started last", and with no markup a reader takes "from" for the preposition, so the sentence looks broken. Marking it as code with {@code from} shows it is the parameter and fixes the wording without rewording the rest. I leave requestId plain, since "with request code requestId" already reads as a name.

In `aUserGivenTheTablesMenuAndOneTableSeesOnlyThatAfterLoggingIn`, the test puts "1.2" under "RecordNoteVersion" in `IniSettings` before `RecordNoteUtil.resetAll(activity)` and `launch()`. Nothing says why. My reading is that it stands for the app having been installed before and now started again with nobody logged in, so I add a one-line comment saying that above the put. Both are comment-only edits, so no behaviour or test expectation changes and no other code needs touching.